The test suite's doc comments label fixed bugs as "Mended fault" or "Mended faults". That wording is unusual and makes these tests harder to spot or search for as regression tests. Every such comment across the test classes should use the standard "Regression" or "Regressions" label, keeping singular or plural as now. Only the label changes.

In HomeFragmentTest three Javadoc comments open with "Mended fault:" or "Mended faults:". They sit above smartModeWithNoServersIsFailedAttempt, newMainScreenWhileConnectedShowsSavedServer and destroyedMainScreenLetsGoOfProcessAndBroadcasts, and each describes a bug that used to throw or leak. The same phrasing appears in the other test classes, for example SplashTest, ModelsTest, AdsTest and LibraryTest. There it turns up both as Javadoc and as line comments placed inside a test body. Readers and searches expect "Regression", so I am making one consistent rename.

I keep the number as it is: "Mended fault" becomes "Regression" and "Mended faults" becomes "Regressions". The prose that follows each label stays word for word, including the multi-line SplashTest Javadoc, where only the first line carries the label. I don't rewrite the descriptions, because they already say what the old behaviour was. No code or assertions change, so behaviour stays the same and the tests need nothing new. I will still grep afterwards to confirm no "Mended" label is left anywhere.